The ways a ScaledDrawable can draw an image are spread across several overlapping names (ScaleMode, ScaleModes, ImageMode, Edges). Callers such as IconButton cannot tell whole-image modes from nine-slice frame modes. One clear set of names per kind is wanted, so each call states its intent.

IconButton's convenience constructor takes a normal and a selected BitmapImage. It sizes the button from the normal image and wraps both in ScaledDrawable with ScaleMode.FIT. It then checks that the two images share width and height, because one set of bounds serves both. The trouble is the naming, not the behaviour. ScaleMode is used for whole-image modes like FIT and STRETCH, but also for ALL with an inset, which is really a frame. Other callers reach for ImageMode or Edges for the same idea. I'm splitting these into DrawModes for whole-image drawing (SINGLE, TILE, STRETCH, FIT, with 0 left for the nine-slice frame) and FrameMode for the framed cases. I'm not keeping one merged enum, because that merging is exactly what blurs the two today.

Here I only switch both backgrounds to DrawModes.FIT. The size preconditions and the null label stay as they are. Every other ScaledDrawable caller and loadImageMode also need moving to the new names. Some of those were clearly meant as frames, for example DialogLayout's button backgrounds with insets 40 and 52. A test should pin down that an IconButton built from two bitmaps draws each background fitted and centred with its aspect ratio kept. It should also check that mismatched image sizes are still rejected.